In the V4 build, the shared screens (home, settings, device consent, folders, programs and videos) cannot get links from the V4 deep-link creator, because nothing provides the shared link creator that those screens and the common application read. The V4 app should supply one so that these screens produce links the V4 matcher routes, letting the older home and its navigation work end to end.

Today DeepLinkCreatorV4Impl implements only PremiumUriFactory. DeepLinkModuleV4 binds it as UriFactory, and the shared screens' link creator is not bound in that module, even though CommonApplication reads it. My plan is to have DeepLinkCreatorV4Impl also implement CommonDeepLinkCreator and bind that interface in DeepLinkModuleV4 through the same ScopedInstanceProvider as a singleton. That way one scoped instance serves both roles and I don't write a second creator that could drift from the V4 URI forms. Each override delegates to a builder the class already has: searchUri, rootUri, homeUri, premiumPlanUri, categoryUri and seasonUri. Service.slugOf handles a null service, and orEmpty handles a null referrer or program code.

Several pairings are not what the names suggest. Home goes to searchUri, settings to rootUri, and device consent to homeUri. So I still need to check each one against the V4 matcher rather than assume it resolves to the screen the caller wants. The test should pin that routing for every method, including the null-service and null-referrer cases. Alongside this, the V4 splash has to load the middleware's services so MainActivity's home shows one page per service, in the order the middleware gives them.